The PinotZeroItemsSection schema declaration builds its object type through a defaults-mask constructor call and reaches the base-section interface through a companion getter. It should declare its name, key fields and two interfaces explicitly, matching the other section types updated alongside it.

Right now the static initializer passes null plus a mask of 2 to ObjectType, so the key-fields argument falls back to its default while the interface list is kept. The Companion field is built by calling a constructor with a null marker argument. The base-section interface comes from PinotBaseSectionType.Companion.getType(). Sibling types such as PinotListSectionType, PinotGallerySection and PinotCarouselSectionType are moving to the three-argument ObjectType constructor and to reading PinotBaseSectionType.type directly, so this class should follow the same pattern. Otherwise the declarations drift apart.

I pass an empty list for key fields. I still need to confirm that this matches ObjectType's default so behaviour does not change. Companion becomes a shared INSTANCE accessor, so its class needs to expose one. Reading PinotBaseSectionType.type still initializes that class first, and NodeType still comes first in the list. A test should check that the name is "PinotZeroItemsSection", that the interfaces are exactly NodeType's type followed by the base-section type, that key fields are empty, and that Companion is non-null.